The house detail screen breaks on ordinary listing data. A house whose minimum rent is missing, or carries cents such as "1350.50", fails to show its details. So does a house with a room that has no price yet, or whose shared fee lists included items but no price. The screen should fill in fully in all these cases. Prices with cents should give an online signing price with cents (1350.50 gives 1300.5). A room without a price should show no signing price. Items without a fee price should show the items and an empty price. Separately, image URLs that already use another scheme get the site prefix added, and key-ups that are not Back go to the wrong superclass handler.

Several things in setData throw on data the server legitimately sends. For the rent, the code calls getMinRentMoney().toString() before testing getMinRentMoney() for null on the same line, so the null test can never help. After that, moneyTemp goes through Integer.parseInt, which throws on a null value or on anything with a decimal point, and nothing in setData catches it. The room rows repeat the problem. Every room's price is passed to Integer.parseInt outside the emptiness check that guards setting tvRoomMoney, so an empty price or a price with cents throws as well.

For the rent, I drop the toString call and rely on TextUtils.isEmpty, which already handles null. I parse moneyTemp as a BigDecimal and treat a missing value as zero. I prefer BigDecimal to double because it subtracts 50 exactly, and toPlainString never produces exponent notation. The rule stays as it is: the signing figure appears only when the rent is above 51, and it is the rent minus 50. I express that with compareTo and subtract, so a missing rent falls below the threshold and leaves the earlier text in place. For display I pass the result through CommonUtils.getStringZero. The expected "1300.5" for a rent of 1350.50 suggests it trims trailing zeros, but I still need to confirm that. tvMoney itself keeps the raw string, so it still reads "1350.50".

For the room rows, the fix is mostly about placement. I move the signing-price computation inside the existing non-empty check on getPrice and use the same BigDecimal and getStringZero handling. A room without a price then gets no signing price. That matches how its monthly price is already skipped.

In the shared fee block, the "无" branch runs only when both the included items and the share price are empty. When there are items but no price, moneyStr is null or empty, and a null one makes moneyStr.contains(".") throw. I default moneyStr to an empty string. That alone is not enough, because setSpan over 0..1 on an empty SpannableStringBuilder would throw too. So I apply the red first-character span only when the string has at least one character. The result is an empty price followed by the "包含：" items text, which is what is wanted.

Two smaller fixes come along. downloadImage adds the site prefix whenever the URL lacks "http://", which mangles https or other absolute URLs. I check for "://" instead, matching the same correction in the certificate screen. The onKeyUp override forwards non-Back keys to super.onKeyDown. That is plainly wrong, and the login, allowance and certificate activities get the same correction to super.onKeyUp. The BigDecimal import has to be added.

The test should use one house with an empty first room price, a second room at 1350.50 and an empty sharePrice. It should assert that tvMoney and tvSignAContract read "1350.50" and "1300.5", and that the share fee shows an empty price followed by the included items. The first room row should have an empty signing price and the second the formatted "1300.5". Later fields such as the manager name and phone should still be filled, which proves setData ran to the end. A second house whose only room has no price should show an empty rent and still show its phone number.